On the phone registration screen, a user who picks a country other than China cannot get past number validation. The check only accepts 11-digit numbers starting with 13, 15 or 18, so valid foreign numbers are rejected. Validation should apply the mainland rule only for +86 and use a general phone-number check otherwise. Separately, the 60-second resend countdown keeps running after the screen is destroyed and can touch views that are gone. The countdown should stop when the fragment goes away.

Today validatePhoneNumber always matches the number against the mainland pattern (13x, 15x or 18x followed by eight digits), whatever country is selected. When a country is chosen I set currentCode, countryName and the "+code" label, but I don't update countryNum. Whatever else in the class sets countryNum probably isn't enough to keep it in step after the user picks a different country, so I assign countryNum = currentCode in that block too. Then validatePhoneNumber can branch on countryNum. If it isn't "86", I hand off to the existing isValidPhoneNumber helper, whose exact rules I still need to check. Otherwise I keep the current regex unchanged. Writing the comparison as "86".equals(countryNum) also covers a null countryNum: a null value goes to the general check rather than throwing.

The countdown is an anonymous CountDownTimer started from toastHandler when msg.arg1 == 2. Nothing holds a reference to it, so it can't be cancelled. Its onTick and onFinish update sendCode's text and colour, and after onDestroy that is a stale view. I store it in a resendTimer field, start it through that field, and cancel it in onDestroy next to the existing SMSSDK unregister guard, checking for null because the timer may never have started. If a second arg1 == 2 message arrives, the field is overwritten and only the newest timer gets cancelled. That is acceptable for now, since canGetVerificationCode should stop a second request while a countdown is running.

Tests should cover these cases. With countryNum "86", "13812345678" passes and "12345678901" fails. With another code, the result follows isValidPhoneNumber. Choosing a country updates countryNum. Destroying the fragment mid-countdown produces no further onTick updates.